The embedded video player cannot play HLS or DASH streams. Every address is opened as a single progressive file, so an .m3u8 playlist is treated as an unrecognized file and the player reports an error instead of becoming ready. Adaptive-stream addresses should be prepared and played like any other source. Plain progressive files must keep working as they do now, including the existing retry behaviour on unreachable sources.

When the player sets up a source, it builds an HTTP data source factory, copies any request headers onto it, wraps it in a DefaultDataSourceFactory, and always hands it to a ProgressiveMediaSource.Factory for videoSourcePathModel.relLoadUrl. Progressive extraction cannot read a playlist or manifest, so an HLS or DASH address ends in an error and never reaches the prepared state. That is the cause.

I'll pick the factory based on the URL. There appears to be an ExoMediaSourceHelper with inferContentType and TYPE_HLS / TYPE_DASH constants, so I'll reuse it rather than write my own extension check. HLS gets HlsMediaSource.Factory, DASH gets DashMediaSource.Factory, and everything else keeps ProgressiveMediaSource.Factory. All three get the same dataSourceFactory, so headers still reach the playlist and segment requests. Declaring the variable as the MediaSourceFactory interface keeps a single createMediaSource call. I still need to check how inferContentType treats query strings and upper-case extensions. A URL that hides its type will still go progressive, which is no worse than today. The hls and dash modules also need to be dependencies of the build, which I should confirm.

The retry test should keep passing, since unreachable progressive sources take the same path as before. The new test should serve a minimal ended HLS playlist with one AAC ADTS segment from a local HTTP server. It should assert that the player reaches the prepared state ("8") and never reports an error ("-1"). That pins down that .m3u8 addresses are now routed to HLS handling.